The collect flow in ScoreTest opens the shelf dialog but only checks that it shows the collection hint with count "1". It never checks that the dialog also shows the "my subscriber" label. If that label goes missing or points at the wrong string, the test still passes, so the check should cover it too.

Right now the test taps the support header, clicks ll_item_collect, and waits for the latest ShadowDialog. It then calls Screens.shows on the dialog's decor view with the formatted comic_collection_hint for "1", and after that taps ll_collection to reach ShareListActivity. The sheet probably also shows the my_subscriber text as the heading for the collectors entry. That text is the thing a user reads before tapping through, but nothing asserts it. The easiest fix is to pass detail.getString(R.string.my_subscriber) as one more expected string in the same Screens.shows call. The ShareListActivity check further down already passes two strings, so Screens.shows takes several. A separate shows call or a findViewById lookup would tie the test to a layout id for no gain.

The new check should fail if the sheet loses the subscriber label or renders different text. It resolves the string from detail's resources, which keeps it independent of locale. No other file needs to change.